When the query for job types fails, getAllTypeEmplois in TypeEmploi returns null. Callers then crash or must add null checks before they can fill lists or spinners. A failed query should instead give an empty list, so screens that show job types stay usable when the database read goes wrong.

Today getAllTypeEmplois starts with typeEmplois set to null. It builds a QueryBuilder from the TypeEmploi DAO, sorted on "name" plus the capitalised language. That column must come out as nameFr or nameAr. The query runs inside a try, so when it throws a SQLException the variable is probably still null when the method returns. Any caller that iterates the result or passes it to an adapter would then hit a NullPointerException.

The simplest fix is to start the variable as an empty ArrayList, which needs the java.util.ArrayList import. On success the query result replaces it, and on failure the empty list comes back. I prefer this to adding null guards at every caller, and I document it in the javadoc so callers can rely on it. The catch block presumably only logs, but that still needs a look, as does whether any caller tests for null today. A test should force the query to fail and check that the method returns an empty, non-null list.